Extracting a media file name from a path misbehaves because each extension is treated as a regular expression when the name is split. With a leading dot, a value like ".jpg" can match in the wrong place, for example "xjpg", and produce a truncated name. Names should be cut at the literal extension only.

Both the image and the video name helpers take the last path segment, look for a known extension with contains, and then rebuild the name as name.split(extension)[0] + extension. The check uses contains, which is literal, but String.split treats its argument as a regex. If the extension strings carry a leading dot (probably ".jpg", ".mp4" and the like), that dot matches any character. The split can then fire earlier than the literal occurrence that contains found, for instance on "xjpg" inside a longer name, and the result is a wrong, shortened file name.

The least disruptive fix keeps the split-and-append shape and quotes the extension with Pattern.quote, so the split matches only the literal text. I could switch to indexOf with substring instead, but quoting changes only how the delimiter is read. The behaviour when no extension is found stays as it is: the image path throws, the video path returns the name unchanged. A test should pin down a name where a non-literal match comes before the real extension, plus a plain name.